Several Robolectric test classes each define their own private copies of small helpers: reading the screen an intent starts, and reading a TextView's text. The copies drift apart, for example in how a missing view is handled. They should come from one shared place so every test behaves the same.

In BuildingTest I have a private started(Intent), which returns the component's class name, and a private text(Activity, int), which casts findViewById to TextView and calls getText without a null check. ServicesTest, MainScreenTest, RoomTest and RentTest carry near-identical copies. MainScreenTest's text returns null when the view is absent, while the others would throw. RoomTest also has its own open helper and a text(View, int). All of these classes extend ServerTestBase, so the natural home is protected static helpers there. Extracting a separate utility class would need a new static import in every test; the base class avoids that.

For text(Activity, int) I'll adopt the null-tolerant MainScreenTest form, because waitFor loops may poll before a view exists. BuildingTest's remaining callers, such as next(), then resolve to the inherited helpers without further edits. Its TextView and Intent imports still need a check, since unused ones should go. The existing tests must compile and pass unchanged.